The main activity and its neighbouring screens are full of throwaway locals. Many are given a value on one line and used once on the next: Intent objects named iintent6, ineIntnet6 or intent that exist only to be passed to startActivity, an IntentFilter built only to register a receiver, a StrictMode policy, a result list that is only looped over, and objects built only to be added to a list. The noise makes these handlers harder to read and review. I want each of these single-use locals folded into its one use, with no change in behaviour.

Right now the click handlers in Xidstory_main follow the same pattern again and again. They declare an Intent under a name such as iintent6, ineIntnet, ineIntnet6 or intent, and on the next line they pass it to startActivity. That happens in the MyOption button, in the studentgubun branches (hgrouptab, the help URL, chsangstu, timetable3), and in several listeners that open hgrouptab, timetable3 or the qna page. Elsewhere in the file the pattern repeats. An IntentFilter is built only to register XidCallReceiver with RECEIVER_NOT_EXPORTED. A StrictMode.ThreadPolicy called toot is built only to be set. A List<Result> named error is only iterated over, and that name is misleading because the list holds all results. An EditTimeClass called timeinfo is built only to go into m_time.

None of these locals is read a second time, so inlining each one gives the same result. Each expression is still evaluated once, and in the same place. Argument order is kept as well. For the receiver, the filter action strings and the RECEIVER_NOT_EXPORTED flag stay exactly as they are. The help-URL Intent still uses getResources().getString(R.string.helpurl), and the PushSms check is untouched. I considered pulling out a shared helper such as an openActivity(Class) method, because the hgrouptab and timetable3 launches repeat so often. That would add a new name and take the code in a different direction, when the goal is only to remove noise. Plain inlining keeps every call site as easy to read as before.

Some of these need care. In the push code, result is logged with result.toString() before the null check. I am leaving that order exactly as it is, so this refactor does not change when a null result would fail. The loop moves result.getResults() inside the for header. It is still called once and only inside the `result != null` block. For the studentgubun==2 branch in the first block, I leave the existing ineIntnet code as it is and only touch the branches that follow the simple two-line pattern. The timeinfo constructor still receives cursor.getString(0) and the same local values, and the cursor1 query that follows still uses weekinfonum, so reading order is unchanged.

I should also check that the removed names are not used further down in their scopes. Some names, such as ineIntnet, appear in more than one branch, so I need to confirm that each removed declaration is really the only one its later line refers to. After folding the error list away, the Result import is still needed for the loop variable. The List import probably stays because other fields use it, but the compiler will confirm that.

The same cleanup applies in sibling classes. sgrouptab3 and hgrouptab2 both have an IntentFilter-plus-registerReceiver pair and a placeholder Feed added to m_ordersno. loginActivity has cursor-position ints, market and qna Intents, and an EditRuleClass added to Xidstory_main.m_edit. sgrouptab has one Intent. ResearchView2 has the subject-name string, the jusan strings and a ResearchQFeed. In hgrouptab2 the Korean comment stays next to the registerReceiver call, and the registration stays in onResume with the matching unregister in onPause.

This is a refactor only, so tests should confirm that nothing changed. Each launcher should still start the same target class or ACTION_VIEW URI for each studentgubun value. XidCallReceiver should still receive broadcasts on the same action and should not be exported. The push log should still print one line per result, and m_time and m_edit should end up with the same entries as before. A clean build and a quick pass through the menu buttons should be enough.